The GL filter classes expose redundant aliases. The same second-texture slot is reachable as blendTexture, maskTexture and overlayTextureId. A filter's own texture id is reachable as getTextureId(), currentTexture() and textureId. Presets use these names inconsistently, which makes the rendering code harder to read and maintain. I want one name for each concept and every caller using it.

In BlendFilter, blendTexture and maskTexture are pure property aliases that read and write overlayTextureId. In GlFilterBase, getTextureId() (with a JvmName of textureIdOf) and currentTexture() just return textureId. GlFilterBase also has a params alias for colorAdjust and an applyTransform wrapper around setTransform. Because the wrappers forward directly, deleting them changes no behaviour. What it does change is that every caller has to move to the canonical names.

In this preset I switch both places, the initial setup and the re-setup inside the width check, to overlayEffect.overlayTextureId = imageAsset.textureId. The same swap applies to GlitchPreset, BlendPreset, DripFilter, FilmStripEffect and PaintPreset, and to the MixEffect doc comment. PaintPreset also needs setTransform in place of applyTransform. Any remaining uses of params, or Java callers of textureIdOf, still need a search, or the build will catch them. A compile is the main check here. A render test only needs to confirm that the overlay still samples the asset's texture.